The offers bottom sheet wires its tab strip to its pager by hand: a private tab/pager sync helper, attach checks copied inline, and a tab-title callback with an unclear name. This is hard to read, duplicates library behaviour, and relies on unclear internal names for TabLayout listeners and tabs. I want the sheet to use the standard Material tab/pager linking and the public TabLayout listener API. There should be one tab per offer widget, titled with that widget's title, and swipes and taps kept in sync. The pager adapter should be filled through its current field names.

Right now, after the OfferPagerAdapter is set on the pager, the fragment builds a TabPagerSync with an h_2 callback and then repeats its attach logic inline. It throws if the sync is already attached or if the pager has no adapter. It registers a page-change callback so swipes move the indicator and a tab-selected listener so taps move the pager. It registers an adapter data observer and calls populateTabs. Then it adds another listener through TabLayout.a with a d_2 anonymous class whose methods a and b take g_2 tabs. Method b calls viewPager.setCurrentItem(tab.e).

All of that inline sequence is what TabLayoutMediator.attach() already does, including both IllegalStateException checks, the two-way sync and the rebuild when the adapter's data changes. So I'll replace the block with a single new TabLayoutMediator(tabLayout, viewPager, …).attach(). That drops the TabPagerSync and h_2 imports. For the tab configuration I'll write the title lookup in place: tab.setText(offers.get(position).getTitle()). That makes it plain that each tab is titled by its offer widget. I prefer this to keeping TabPagerSync and tidying it, because a private copy of library code has to be kept in step with TabLayout by hand. The ordering constraint still holds: the adapter must be set before attach(), and the existing comment above the adapter setup already says so. I'll keep the setScrollPosition call after attaching so the indicator sits on the current page right away.

The extra listener moves to addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. Its methods map to onTabSelected and onTabReselected, both empty, and onTabUnselected, which keeps the setCurrentItem(tab.getPosition()) body that b had. Moving the pager from the unselect callback looks odd next to the mediator, which already handles tab taps. I'm carrying that behaviour over as it is and not changing it here. It deserves its own look afterward.

The adapter also needs to be filled through the fields it now exposes. offers goes into offerWidgets, productId into sourceId, and cartId into sourceType. I still need to check in OfferPagerAdapter that these are the right fields and types. Putting a cart id into something called sourceType looks suspicious, and I want to confirm that is really what the pages read. Since the tab titles index into offers, the item count the adapter reports has to match offers.size(). Otherwise the title lookup can run past the end of the list.

A test should attach the sheet with a few offer widgets. It should check that there is one tab per widget, that each tab's text equals the widget's getTitle(), that swiping the pager selects the matching tab and tapping a tab moves the pager, and that the indicator starts on the pager's current item. An empty offers list should produce no tabs and no crash.